Today an interstitial load that fails after the screen is destroyed can still schedule a retry, so an ad request can fire once the activity is gone. That wastes requests and may touch a dead activity. After destroy, no retry should run.

Today the ad managers' destroy() clears interstitialLoading and bannerLoading, drops the banner and interstitial, and removes bannerLoadTask and interstitialLoadTask from the handler. It does not stop a load that is already in flight. If that load fails with a network error after destroy, the failure path probably posts a delayed retry through the handler. It may also go through initRetryTask, which destroy never removes. The retry then issues a fresh load for a dead activity.

My plan is to set a destroyed flag in destroy() for both the AdMob and Yandex managers, and to also remove initRetryTask. The load and retry paths should then check destroyed and do nothing. Removing callbacks alone is not enough, because the failure callback can arrive after destroy and post a new one. Both managers need the same fix. The test should go through a scan and back out, then destroy the activity. It then delivers error code 2, idles the main looper 30 s, and asserts InterstitialAd.loads stays at one.